The network subscribers signal request start and end to their Handler with bare integers like 1000 and 1001, and other signals as 1002 and 1003. Nobody can tell what these mean or spot a mismatch with the receiving side. Give these message codes readable, shared names in every subscriber that sends them.

CommonSubscriber sends 1000 to the handler in onStart, and 1001 in both onCompleted and onError. The same literals appear in CommonBeanSubscriber and StringSubscriber, and StringSubscriber also sends 1002 and 1003. The handler that receives them must match on the same numbers. With only magic numbers, the pairing is implicit, and a typo would silently break the progress UI. I'll point every sender at named codes in Constant.MessageCode (REQUEST_START, REQUEST_END, RESULT_NO_MORE, RESULT_FATAL_ERROR) rather than defining per-class fields. One shared home keeps the senders, and probably the receivers, referring to the same value.

The values must stay exactly as they are today, so behaviour doesn't change. The constants are sent from onStart, onCompleted and onError, and in onError the end message still goes out before onNetworkError. I still need to check the handlers that switch on these codes and move them to the names as well. A test should confirm the onStart/onCompleted/onError sequence emits the same numeric what values as before.